On the profile completion screen, a user can pick an avatar and press submit while the picture is still being compressed and uploaded. The profile is then saved with an empty avatar URL, even though the chosen picture is already displayed locally. The profile should only be submitted once the avatar upload has finished, successfully or not. While it is still in progress, the user should see a short notice that the avatar is uploading.

Right now picCompress hands the picked image to Luban, and the result goes to uploadPic. That method shows the local file in imHead at once but assigns headUrl only in the success callback. sendHttp checks the name and birthday (gender is checked before it is called) and then calls editUserProfile with headUrl?:"". So a tap during the upload window sends an empty head URL. The code comment there says as much. The cause is simply that nothing marks that window. I'll add a private boolean that is set when compression starts, since compression is the start of the pipeline, not the network call. I'll clear it in both uploadSucceed and uploadFailed, and make sendHttp bail with a "头像上传中" toast while it is set. I prefer blocking over submitting anyway. Queuing the submit until the upload finishes would be more machinery for a flow the user can just retry. The check goes after the name and birthday checks so those messages keep their order.

The edge case I need to check is the Luban error path. If compression fails and never reaches uploadPic, the flag stays true and submitting is locked for good. The compress listener's error callback probably needs to clear it too. A test should cover four cases: submit during the upload is refused with the toast; submit after success sends the host-plus-path URL; submit after a failed upload is allowed again; picking a second image mid-upload keeps the block in place.